On the product list screen, if a load-more request fails, for example because the server cannot be reached, the list's footer should not stay stuck on "加载中...". The user should see the "网络有问题" toast, and the footer should go back to "点击加载更多" so they can tap it and try again. The list test should also cover this failure path, not only the success path.

The test listsShowBothClassesAndOpenDetail already checks that the first tab lists class 1 with HOT badges and the second tab lists class 2. It also checks that tapping a row opens the detail screen and that the second tab's footer ends on "已经到底了". Nothing covers a load-more that fails. I want to extend this test rather than write a new one, because it already has both lists filled and the server running. After stopping the server, I get the last view of list a, the footer, through the HeaderViewListAdapter and click it. The footer must show "加载中..." right away. Then I wait for the "网络有问题" toast. The footer text changes asynchronously, so I use waitUntil on footer(a) before the final assertion instead of asserting at once.

Referencing a inside the anonymous Callable requires a to be declared final. The other test changes point the same way: a network failure should leave the screen usable for a retry. The list's error callback probably needs to reset its loading state and footer text, which I still have to check in the list code.